The push registration failure listener implements the listener interface as a raw type and receives its failure payload as a plain Object. It should declare the concrete API error type it handles, so that the callback is type-checked and the failure detail is available typed.

Right now PushRegistrationFailureListener implements DataActionListener raw, and onDataAction takes an Object. The class comment says the data argument is ignored and the message carries only the token. The body reads HeliosFirebasePushService.defaultNotificationId, checks token against "$token" through j_2.f, and then logs through Xd.a_2.a. Because the interface is raw, the compiler cannot check what the failure payload is. A caller could hand in anything, and any later use of the error would need a cast.

I'll parameterize the interface as DataActionListener<ApiError>, import com.ixlera.sdk.error.ApiError, and narrow onDataAction to take ApiError. That keeps the override matching the generic signature. I'm not widening the parameter to Object with a cast inside, because that would throw away the typing this change is meant to add. The body stays as it is, so logging behaves the same.

The place where this listener is registered probably needs a look, to confirm it expects a DataActionListener<ApiError> and not some other type argument. A compile check of that call site is the main thing to confirm. A simple test could invoke onDataAction with an ApiError instance and verify nothing throws.